When the server cannot be reached and the user switches bottom tabs while a request is still running, the app can crash. Joining a visit, contacting support, testing hardware and reloading upcoming visits all fail once their tab has closed, and each failure tries to show an error message for a screen that is gone. The app should keep running when this happens: the user simply lands on the new tab. Where the screen is still open, the error message and closing of the progress indicator should behave as before.

Each Retrofit onFailure in SettingsFragment, VisitFragment and UpcomingFragment calls Utils.getSnackBar(getActivity(), getString(R.string.error_request_failed)) without checking anything. If the user has moved to another bottom tab, the fragment is detached when the callback arrives. getString then throws and getActivity() returns null, so a plain network error becomes a crash. The two UpcomingFragment failure callbacks also never call kProgressHUD.dismiss(), unlike the support and hardware-test ones, so the spinner probably stays up after a failed join or reload.

I'll guard only the snackbar with isAdded() and leave kProgressHUD.dismiss() outside the guard, adding it to the UpcomingFragment callbacks, so the progress indicator always closes. Cancelling the calls when the view is destroyed is tempting, but Retrofit probably still delivers a cancelled call to onFailure, so the guard would be needed anyway. It also means storing every Call. Whether dismissing the HUD after detach is harmless still needs a check in its implementation. The success paths probably have the same exposure, but this task is limited to the failure callbacks.

The test must make the failures land after the tab is gone. It grants camera and microphone permissions so the join path reaches its request, stops the server, and fires each request. For join, support and hardware test, it then immediately taps another tab and runs executePendingTransactions, so the fragment is detached before the looper is idled and delivers the failure. The reload follows a tap on llReqContainer and then llUpContainer before leaving the tab. The assertion is simply that the activity survives and SettingsFragment is shown.